NotificationPermissionFragment still builds on the old loading-dialog base class. It also constructs its Hilt fragment context wrappers by hand in two places: the layout inflater override and the lazily created component context. It should sit on the shared dialog base that the other Hilt dialog fragments are moving to. It should also get its wrappers through Hilt's own factory, so all these fragments create their contexts the same way.

Right now the fragment extends LoadingDialog. It creates a new ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the inflater is cloned over the wrapper. The other is initializeComponentContext, which builds componentContext once from super.getContext() and reuses it afterwards. Sibling fragments such as PipeDetailsDialogFragment and BaseHiltFragment are moving to vl.BaseDialogFragment and to FragmentComponentManager.createContextWrapper. Leaving this fragment on the old pattern would make it the odd one out. I'd rather route wrapper creation through Hilt's factory than keep calling the constructor myself, so any logic in that factory applies here too.

The plan is to swap the superclass import and the extends clause, and call createContextWrapper in both places. The inflater path only needs a Context, so no cast is required there. The componentContext field is typed as FragmentContextWrapper, so that assignment needs a cast. It will probably hold, given that the other fragments rely on the same cast. The null check stays as it is, so the wrapper is still created once.

Siblings also replace a hand-set mCalled or b0 flag in onAttach with a real super.onAttach call. This fragment's onAttach still needs a look for the same thing. Callers of LoadingDialog-specific members need checking as well. A test should confirm that injection still runs, and that getContext and inflated views return the wrapped component context after attach.